The work detail screen loads its data through a generic action object picked by a bare number, so nobody can tell from the view model what a reload actually does or when it ends in an error. The fallback for the program-note route also needs to read that route's work MBID field. A reload should show Loading at once, then fetch the work info, program note and recordings together. Only a failed info fetch should produce the error state. A missing note or recordings list should just come out empty.

Right now `reload()` sets `_state` to Loading and then launches `ActionCoroutine(this, null, 17)` on `viewModelScope`. Which branch number 17 selects inside that shared action is unclear, so this view model has no readable account of how Ready or Error is chosen. The route fallback also reads `workId` from `Route.ProgramNote`. The field I need there is `workMbid`, so that read changes too. The WorkDetail id still comes from `route.workId`.

I want to write the load inline as a private suspend `load()` that `reload()` launches. The three fetches don't depend on each other, so I run them in parallel inside `coroutineScope`. The note and the recordings each run in an `async` through the existing `LoadSuspend` steps, index 0 and index 1. I'm relying on those steps to fall back to empty on their own failure. That should be confirmed against `LoadSuspend` before I lean on it. The info comes from `worksRepository.api.getWorkInfo(route.workId)`, called directly in the scope body. I await both deferreds and build `ReadyState` from the three results. The whole block is wrapped in `runCatching`, so an info failure becomes `ErrorState` with the exception message, or "Unknown error" if there is none. Because `coroutineScope` is structured, an info failure also cancels the two sibling loads. `LoadSuspend` returns untyped values, so I cast the note to `String` and the recordings to `List<*>`, then `filterNotNull()` the list. After this, the `ActionCoroutine` import is no longer used here.

Tests should check that Loading is set synchronously on `reload()`, even over an earlier result. They should check that a failing info call gives Error with its message, or "Unknown error" when the message is null. They should also check that a failing note or recordings fetch still ends in Ready with an empty value, and that opening the screen from a program-note route resolves the correct work.